When a root URL is entered without a scheme, the settings translator adds "https://" but no trailing slash, while URLs entered with a scheme do get one. The normalized root URL should end in "/" whatever the input, so later URL building works the same way every time.

Right now normalizeRootUrl returns the URL unchanged when it has exactly one of "http://" or "https://" and already ends in "/". It appends "/" when it has a scheme but no trailing slash. Any other non-blank value gets "https://" prefixed and nothing else, and a blank value becomes "http://fakeUrl/". So an input like "example.org" comes out without the slash, and the comment over the function even describes that uneven behaviour. The fix is to pass the prefixed value through ensureTrailingSlash, so "example.org" and "example.org/" both come out with exactly one slash. I should check that helper does what its name says and does not add a second slash. I also need to reword the comment.

Inputs that are neither scheme-only nor blank still fall into the prefix branch. Tests should pin "example.org" to "https://example.org/" and check that "example.org/" is not doubled. They should also confirm that scheme inputs and the blank placeholder keep their current output.